The sticker cover listener still imports FailReason and ImageLoadingListener from the nested universalimageloader.yoyo.core packages. Other listeners are moving to the standard core packages, so this one has to follow or it stops matching the interface the loader calls and fails to build.

StickerCoverLoadListener implements com.nostra13.universalimageloader.yoyo.core.listener.ImageLoadingListener and imports FailReason from the yoyo.core.assist package. The other listeners in this pass (font, tab, filter, cat, thumbnail, ad) are switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. Several of them are also renaming the callbacks a and b to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If this class keeps the yoyo.core types, it probably no longer implements the interface the loader calls, or fails to compile once those packages are gone.

The fix is to change both the FailReason import and the fully qualified implements clause to the core packages. I keep the fully qualified form in the implements clause rather than adding an import, which keeps the edit small. The method names and override signatures in the body still need a check against the standard callback names. The tag check against the reported URI should stay as it is, so a recycled cell still ignores results from an earlier item. A build would confirm the interface matches. A test should pin down that a result for a stale URI leaves the view unchanged.